The `view_create_acti_by_persion_item` layout, a row with a title, a sub-title and a right-hand image, cannot be used through data binding. Inflating or binding it with DataBindingUtil gives no usable binding object. Screens that need this row therefore break, or have to fall back to finding views by hand. It should behave like its sibling rows such as `view_create_acti_by_persion_item1`. Binding it should return a working binding that accepts `title` and `subTitle` and refreshes the row when they change. A layout tag that does not match should fail loudly.

The mapper keeps three parallel registrations for every data-bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a private int constant. The big switch in getDataBinder turns that constant plus the root view's tag into the concrete BindingImpl. The sKeys table maps the tag string "layout/<name>_0" back to the R.layout id. The sibling layouts `view_create_acti_by_persion_edit_item`, `_img_item`, `_item1` and `_num_item1` all appear in all three places. Plain `view_create_acti_by_persion_item` appears in none of them. So a lookup for it probably finds no constant, falls through, and the caller gets null instead of a binding.

The binding class for this layout now exists. Its constructor maps four views: the LinearLayout root at slot 0, and `right_image_view`, `text` and `titletxt` by id. It exposes `subTitle` and `title` through setVariable. Nothing reaches that class until the mapper knows the layout. The fix is to register the layout in all three places and not special-case it anywhere else. That keeps it consistent with how every other layout in this mapper is resolved.

The constant needs a value that collides with nothing. The low block currently ends at LAYOUT_ACTIVITYATTENTIONLIST = 256, and a separate block starts at LAYOUT_FRAGMENTMESSAGE = 4992. So 257 is the natural next free slot. Reusing the `_item1` constant is not an option, because that case checks for a different tag and builds a different Impl. I place the new lines right before their `_item1` counterparts in each table, matching the alphabetical order the file already follows. I still need to check whether getDataBinder dispatches on constant ranges or splits the switch into helpers. If it does, 257 has to land in the branch that holds the view_* cases.

The names overlap: "view_create_acti_by_persion_item" is a prefix of "view_create_acti_by_persion_item1". The tag checks use an exact equals on "layout/view_create_acti_by_persion_item_0" versus "..._item1_0", so the two cannot be confused. A wrong tag on the new case throws IllegalArgumentException with "The tag for view_create_acti_by_persion_item is invalid. Received: " plus the tag, the same as its neighbours.

The Impl clears the root's tag after mapping, which frees the root tag for other uses once the binding is built. The import for the new Impl also has to sit with the other databinding imports. It should be worth checking whether the BR ids for `title` and `subTitle` already exist, or whether BR also has to change alongside this.

A test should pin down the following:
- Binding an inflated instance of this layout through DataBindingUtil returns the new Impl, not null.
- getLayoutId for "layout/view_create_acti_by_persion_item_0" returns R.layout.view_create_acti_by_persion_item.
- setVariable returns true for BR.title and BR.subTitle and false for an unrelated id.
- A root carrying some other tag throws the IllegalArgumentException above.

A quick regression check that `_item1` still resolves to its own Impl guards against a mix-up between the two prefixed names. The existing Robolectric setup, which starts the app's content providers before building an activity, is probably a reasonable host for such an inflation test.